In the blast-doors test class, two elevator-button tests repeat the same block of setup. One test checks that a button calls the elevator at its linked buttons. The other checks that a wrench locks the button. Each places two upper-floor elevator buttons and writes the linked button's coordinates into the clicked button's persistent data. In both places those coordinates are hard-coded as 0, 70, 0 instead of coming from the `linked` position. I want the setup written once and driven by the linked position, so the two cannot drift apart. Test behaviour should stay exactly the same.

Right now both `elevatorButtonCallsTheElevatorAtItsLinkedButtons` and `wrenchLocksTheElevatorButtonWithoutCallingTheElevator` build a `BlockPos linked = new BlockPos(0, 70, 0)`. Each test then places `ELEVATOR_BUTTON_CB_UPPER_FLOOR` at `linked` and at `POS`. Next it fetches the block entity at `POS` through `host.level.m_7702_`, takes its persistent data, and writes "b1x", "b1y" and "b1z" with the numbers 0, 70 and 0 typed out a second time. The `linked` variable and those numbers only agree because somebody typed them twice. If one test changes its linked position and the numbers stay, the button points somewhere else and the test fails for a confusing reason.

I'll pull this setup into a static helper that takes the `Host` and the linked position. It places both buttons and writes the coordinates from `linked.m_123341_()`, `m_123342_()` and `m_123343_()`, so the stored values always follow the argument. `POS` is the class-level constant the other tests already use, so the helper can use it directly and doesn't need it as a parameter. A JUnit `@BeforeEach` would be the wrong fit. Other tests in this class set up blast doors, not elevators, and each test starts its own `Host`. I'm keeping `linked` as a local in each test. Both tests still call `host.hold` and `host.rightClickBlock` themselves, since those steps are what differ between them.

The order of operations matters. The linked button goes in first, then `POS`, and only after that do I read the block entity at `POS`. If the data is written before the block exists, there's no block entity to hold it, or it gets replaced. The helper keeps the same order the tests use today. `m_128347_` stores the values as doubles, and the integer getters convert cleanly.

Nothing outside this test class changes. The tests need no new assertions, because this is a pure refactor. The first test should still assert that the "scpfr:cbbutton" sound plays. The wrench test should still find `LOCKED_ELEVATOR_BUTTON_2` at `POS`. Both passing unchanged is enough to show the helper matches the inline setup it replaces.